When a notification that carries several instant messages is tapped while the app is already in the foreground, a blank screen is left behind on top of the app. Tapping such a notification should bring the user into the app and leave no empty activity in the back stack.

ReceiverIMessageActivity reads the notification content extra, com.netease.nim.EXTRA.NOTIFY_CONTENT. In the branch that does not handle a single message, it calls lauch(this) and then stays open. The other branches probably close themselves once their work is done, because the earlier refusal case in the test shows the activity finishing after it starts SplashActivity. The else branch never calls finish(), so with several messages and the app in front, the launch happens but the transparent or empty receiver activity stays on the stack as a blank screen.

The smallest fix is to call finish() right after lauch(this) in that branch. I prefer that over changing lauch, since lauch is probably shared with other callers that manage their own lifetime. In PushJobTest I will extend the existing case. I set inBackground(false), build a list of two IMMessage entries by duplicating the first one, put it on the tap intent, set up the activity with Robolectric, and assert that isFinishing() is true.